Shared-preference keys are scattered through the code as raw string literals. "shownRationalePermissionRequest", "rateAppDialogShown", "currentFirebaseUserPhoto", "run_id_to_run_against" and others are each written out again wherever they are read or written. A single typo would silently read or write the wrong key and lose state. The keys should be defined once so every caller refers to the same name. Stored values must stay exactly as they are.

In PermissionsUtil the key "shownRationalePermissionRequest" is typed three times. It is read in the permission-request flow to tell a permanent denial apart from a first request. It is saved as true just before the request dialog is shown again. clearShownRationale resets it to false. If any of these spellings drifted from the others, the denial detection would break without an error. The same pattern appears for the rating-dialog counter and flag, the user photo URL, the comparison run id and the distance and speed formats. Several of those keys are shared across classes. One example is the photo URL, which ProfileUserCardController writes and BitmapUtil and MapUserMarkerUtil read.

I'll add a SharedPreferenceKeys holder of constants next to SharedPreferencesUtil and replace every literal with the matching constant. I'm choosing this over typed getters per key in SharedPreferencesUtil because the generic saveBoolean/getString API stays as it is and the change stays mechanical. Each constant's value must equal the old literal exactly, including the mixed camelCase and snake_case styles. Otherwise existing installs lose their saved state. A test should assert each constant's string value. It should also check that after saving through the constant, reading back returns the same value.